The alarm list classes carry local variables that are declared and never read, so they trigger compiler and IDE warnings that bury the useful ones. Those dead declarations should go, so the code reads cleanly and its behaviour stays exactly as it is.

In AlarmListSaia, two methods each declare a local String b_loaded initialised to the empty string. One of them also declares int alarmDefListReadCfgDefSize inside the block guarded by lowerIndex and upperIndex being non-negative. Neither value is read anywhere in its method, so both are dead declarations that only add warnings and noise. The same pattern turns up elsewhere: lastRequest and findFlag in AlarmListSaia2, and tabArg in AlarmHistCsvRecord's toCsvLineStr. I clean those up in the same pass.

I delete each declaration outright rather than suppressing the warnings. Their initialisers are constant literals, plus two plain copies of requestStr, so removing them cannot change any side effect or control flow. Before removing each one I check that nothing later in the method reads or assigns the name, so the build still compiles. No new test is needed. The existing alarm list behaviour, such as the index bounds clamping against defSize, should keep passing unchanged.